The transfer slip screen no longer builds against the project's current shared code. Its calls to the take-picture permission helpers, the recognized-date picker, the header and branch adapters, the journal branch factory, the office term lookup and the navigation directions still use old parameter names and call shapes. This breaks the feature module build, alongside similar breakage in neighbouring journal screens. The fragment should compile again and behave exactly as before: same permission flow, date range limits, empty-state flags and navigation arguments. No user-visible change is intended.

Right now the fragment calls its helpers as if they were top-level functions that take the fragment explicitly. provideRequestTakePicturePermissions receives fragment = this and a granted callback. checkTakePicturePermissions(this) and launchTakePicturePermissions(fragment = this, …) follow the same pattern, and so does openRecognizeAtEditDatePicker with fragment, recognizedAt, startDate, endDate and callback. The helpers now appear to be Fragment extension functions. StepSelectDayFragment still passes this to openRecognizeAtEditDatePicker and showJournalCreateCancelDialog and has to stop doing so too, which points the same way. So I drop the fragment argument everywhere. Where I keep named arguments, I use the names the helpers declare now: onPermissionOk for the permission callback, and selectTime, startTime, endTime and onRangeCheckOk for the picker.

Several other call sites use named arguments whose names have since changed. The header and branch adapters take transferSlipTapHandler, not handler. The footer adapter, CompoundJournalCreateFooterAdapter, still takes handler, so I leave that call alone. JournalBranch.onlyBranchNumber names its parameter branchNumber, not index. currentTerm names its parameter termId, not _termId. On the header adapter, taxFreeOffice is now isTaxFreeOffice. The environment value is a function, isTaxFreeOffice(), which matches how StepJournalFromItemCreateFragment already reads it. I considered putting overloads or deprecated aliases into the shared helpers so old call sites keep compiling. That would leave two spellings of every API, so I update the callers to the current signatures instead.

The navigation directions need a different fix. The generated TransferSlipFragmentDirections methods are probably plain Java or generated code with positional arguments only. Kotlin named arguments against them either fail to compile or rely on names that are not guaranteed to be stable. I pass the arguments positionally, in the order they were written before: branch, title, bsType, drSumValue, crSumValue, branchSize. The same applies to the single-argument remark dialog and mffile directions. StepJournalFromActCreateFragment gets the same positional treatment, so this matches the rest of the module.

Order is the main edge case now that the named labels are gone. drSumValue and crSumValue are both Ints, so swapping them would still compile and would silently send the wrong totals. I have to check them against the nav graph's argument order. Branch size is also off by one on purpose: the add path passes the current list size plus one, and the edit path passes the size as it is. I keep both expressions unchanged. The add path still numbers the new branch as branchList.size + 1, and the date picker keeps its term start and end bounds.

Other files also have to change for the module to build. TransferSlipViewModel's calls to createJournalInitialData and updateIsClosing need their renamed parameters. JournalBranchEditViewModel's tracking lambdas now receive the bundle as it, and it calls the renamed repository save method. StepSelectDayFragment needs the fragment-ktx navArgs import. StepJournalFromActCreateFragment needs to replace the unclear r() calls with first(). I should also grep for any other callers of these helpers and adapters that still use the old shapes.

This is mostly a compile fix, so the build itself is the first check. A meaningful test would open the add-branch and edit-branch destinations and assert the received arguments: drSumValue and crSumValue in the right slots, branchSize equal to size + 1 when adding and size when editing, and the correct bsType. A second test would check that granting camera permission still opens the image select dialog. A third would check that a date chosen inside the term updates recognizedAt through the view model.